The table screen has no way to show the hero's own chat message as a bubble next to their seat, and it receives no stream of table chat messages. When the hero sends chat, the bubble should show the text and its sender for a few seconds, then clear itself, while a newer message keeps its own bubble.

Today TableEvents carries only the modal table notices, built from tableMessages filtered to TableStateMessage.Type.MODAL. Chat never reaches the screen through it. The hero-bubble reset job already expects to find ticketState, stackState, clubState and inQueueFlag on the view model. After its 5_000 ms delay it clears them only if ticketState and stackState still hold the same message. So the view model has to own those states. I am making each one a plain MutableStateFlow: nullable String for the message text and the shown text, nullable AbstractSender for the sender, and a Boolean flag. The job can then read stackState.value directly instead of going through a wrapper's flow, so the job changes with this. I also keep a pendingJob: Job? so a new send can probably cancel or replace the previous timer.

For the chat feed I pass chatList.asLiveData() into TableEvents as a second field, tableEventMessage. That fits the existing LiveData-based events rather than adding a separate observer path. I still need to check that chatList emits TableMessage. A test should pin down the overlap case: send A, then B before A's timer runs out. A's reset must leave B showing, and B's reset must clear every state, including setting inQueueFlag back to false.